Tapping a photo on the compression results screen has to open the full-screen preview at that photo, and that behaviour needs to keep working now that the result lists are moving to BaseQuickAdapter. The result click listener is still written against the old item-holder library's click callback, so it will no longer plug into the adapter. It also reads the photo list through a field that the adapter won't provide.

ResultItemClickListener implements ItemHolder.ItemClickListener from lib.adapter.base.core.item. Its onItemClick takes an ItemHolder, a View and a position. It builds an Intent for PhotoPreviewActivity, puts selector.paths cast to a raw ArrayList as "extra_photos" and the position as "extra_current_item", then starts the activity. The sibling listeners, ResizeResultItemClickListener and PicResultItemClickListener, are being moved to BaseQuickAdapter.OnItemClickListener and read their lists through getData(). This one should match, or it won't fit the adapter's click hook. So I switch the interface and make the first parameter a BaseQuickAdapter. The list now comes from selector.getData(), and the cast comment is updated to name it.

The Intent keys and the position handling stay as they are. The raw ArrayList cast is the risk. If getData() returns a different List implementation at run time, the cast throws, and the comment keeps saying so. The position also has to index getData() directly. If the adapter adds headers, the preview would open on the wrong photo, which still needs a look. A test should tap an item and check that "extra_photos" holds the adapter's paths in order and that "extra_current_item" equals the tapped position.